The HTTP callback code uses meaningless parameter names like arg0 and arg1. In the public-salt callback interface, the success parameter is even named salt when it carries a hash. Readers can't tell what each value is. Descriptive names are wanted throughout, with no change in behaviour.

GetPublicSaltAsync forwards its own onFailure(Throwable, String) to mCallBack.onFailure after calling super. Both use arg0 and arg1, and the GetPublicSaltCallBack interface declares the same opaque names. The interface's onComplete parameter is called salt, but what comes back is a hash, so I'm naming it hash to match. The handlers in SettingsLogin have the same arg0/arg1 problem in onSuccess and onFailure, so I'm renaming those together: statusCode and response for success, error and content for failure. That way the project reads consistently.

This is purely a rename. In Java, parameter names aren't part of a method signature. Overrides of the library handler and implementations of GetPublicSaltCallBack keep compiling no matter what names they use. No logic, message text or call order changes. The only risk is a missed reference inside a method body, and the compiler would catch that. So no new test is needed beyond checking that everything still builds and the existing login flow still behaves as before.